The push-notification service that handles incoming Firebase messages has collected needless clutter. Its new-token callback takes a parameter with a one-letter name. The notification builder takes a raw, untyped map and casts every value to String by hand. Locals are set to empty strings only to be overwritten on the next line. Values that are already strings are wrapped in String.valueOf. The SDK version check is fully qualified. The result is hard to read and hides what the code actually does. The goal is a tidier, typed version that behaves the same for normal payloads, and the same String.valueOf cleanup applies to the OS version reported by the base activity.

Today onNewToken receives a parameter named s, logs it through CPLogger and passes it to sendRegistrationToServer when it is non-empty. sendNotification is declared with a raw Map, so every read of title, message, image and execute_seq needs an explicit (String) cast. Each of those locals except title starts as "" and is reassigned on the very next line. When the code puts execute_seq on the intent, it reads the map again instead of using the local it already holds. Near the end, the image helper stores the decoded bitmap in myBitmap only to return it.

None of this is a bug in itself, but it is noise. The raw Map is the main cause: it forces the casts and invites the pointless String.valueOf wrappers in the receive-reporting block. Giving sendNotification a Map<String, String> parameter lets the compiler carry the type, and then the casts, the throwaway initialisers and the second map lookup can all go. Renaming s to token makes the callback read naturally. I'll also shorten android.os.Build to Build, since the rest of the file should refer to it that way. I still need to confirm that Build is imported here, or add the import. Returning BitmapFactory.decodeStream directly loses nothing.

I'm changing the signature instead of keeping the raw Map and adding @SuppressWarnings, because the callers almost certainly pass remoteMessage.getData(), which is already Map<String, String>. I need to check that every call site passes a typed map so the new signature compiles cleanly. The title local no longer needs an initialiser because both branches of the if assign it, so the compiler's definite-assignment check covers it.

One edge case needs care. String.valueOf on a null Object returns the text "null", while a plain data.get returns null. So if a payload ever reaches the reporting block without execute_seq, the request params will now hold a real null instead of the string "null". CPLogger.log will also receive null. I should look at how URLRequestUtil.postRequest and CPLogger.log handle a null value before I consider this behaviour-neutral. For payloads that carry execute_seq, nothing changes. In the base activity, Build.VERSION.RELEASE is already a String, so dropping String.valueOf there is harmless unless RELEASE could be null, which it normally isn't.

A test should feed sendNotification a typed map with a title, a message of at least three characters, an image URL and an execute_seq. It should then check that the built intent carries the same execute_seq extra as before. A second case should have an empty or missing title and check that the app name is used. A third should have a message shorter than three characters and check that no notification is posted. For the reporting path, a test should pin down what params hold when execute_seq is missing. That documents the one place where the output could differ.